The backend client class for user-credentialed calls spells out many types with their full package names inside method signatures and bodies. Examples are model.ApiResult, voucher.Vouchers, app.response.CityResponse, app.response.RouteResponse, app.route.RouteItem, com.quanenor.tma.city.CityEntry and java.util.Date. This makes the signatures long and hard to scan. It is also inconsistent with the rest of the file, which imports its other types such as OrderStatus and PaymentResponse. The class should refer to these types by their simple names through ordinary imports. Its behaviour and public method signatures should stay exactly as they are.

Right now ApiClient mixes two styles. Some types, like OrderStatus, PlayerData, PaymentInfo and PaymentResponse, are imported at the top. Others are written fully qualified at each use. registerToken returns model.ApiResult and builds a new one. getVoucherAccounts returns and constructs voucher.Vouchers. fetchCity builds an app.response.CityResponse around a com.quanenor.tma.city.CityEntry. sendRoute takes an app.route.RouteItem and returns an app.response.RouteResponse. sendMessage takes a java.util.Date. Nothing about this is broken, but every such signature is noisy, and anyone scanning the file has to parse package paths to see what a method returns.

The fix is purely mechanical. I add imports for ApiResult, Vouchers, CityResponse, RouteResponse, RouteItem, CityEntry and Date, then replace each qualified reference with the simple name. Before doing that I need to be sure none of these simple names collides with something already imported or declared in the file. A collision would force one side to stay qualified, and that is the one reason qualification would be justified. Going by the existing import list, there is a model.OrderStatus and model.PlayerData but no other ApiResult. I see no second Date, RouteItem or CityEntry among the imports either, so plain imports are fine. I keep the imports in the file's existing grouping: the com.quanenor one beside App, java.util.Date beside java.io.IOException, and the rest sorted among the project packages.

I am not changing any logic. The try/catch shapes stay as they are, and so do the null returns on failure and the exception wrapping in getVoucherAccounts. The JSON keys and endpoint paths are also untouched. Since the types are identical, callers compile unchanged and behaviour stays the same. One thing still worth a look is whether any of these fully qualified forms remain elsewhere in this file, so the cleanup is complete rather than partial.

The App class has the same pattern in isLoggedIn with session.Session and android.text.TextUtils, and in addSavedRoute with app.route.RouteItem. I tidy those the same way so the two classes read consistently. No new test is really needed for a change like this. The existing tests around registerToken, fetchCity, sendRoute and getVoucherAccounts should pass as they are, and a clean compile is the main proof that every simple name resolves to the intended type.